The onboarding state's fields are raw, untyped Set and List. Kotlin callers in the genre screen cannot check genre toggling, artist selection or search results against real element types. Selected genres, suggested and searched artists, and picked artist names need proper element types so the view model compiles cleanly and the behaviour can be tested.

OnboardingUiState currently declares selectedGenres, suggestedArtists, selectedArtists and searchResults as raw Set and List. From Kotlin those show up as platform collections of Any. A view model that toggles genres with genres - genre, adds artist names, or assigns the repository's artist list has no checked element type. I want selectedGenres typed as Set<ArtistListState>, both artist lists as List<ArtistSummary>, and selectedArtists as Set<String> holding names. That means importing app.model.ArtistListState and ArtistSummary. The constructor order is unchanged, so I can build the initial state positionally with explicitly typed empty collections.

Probably other spots need adjusting. The search coroutine assigns results.artists, so it needs filterIsInstance<ArtistSummary>() to match the new type. The constructor and copy() still need a look to confirm they use the same generics. A test should toggle Pop once and Jazz twice so that only Pop stays selected. It should check that the last search query wins and that clearSearch empties the query, and that the chosen artist names are saved.